The upload-result handling in RecipeStepEditorDialog force-casts the result body to the upload response type before reading its URL. The cast is probably redundant and hides the real type. The step's image URL should be read directly, with behaviour unchanged.

When an image upload finishes, the dialog clears isUploading. On success it casts result.body to GetUploadImageResponse, assigns its url to fileUrl and sends a success result tagged TAG_UPLOAD_FILE. On failure it sends result.error and leaves fileUrl alone, so a later save still sends the previous URL. Since only this file changes, the result type delivering the upload outcome is probably already typed with the upload response. If so, the compiler knows body's type and the cast is noise. It also invites a silent ClassCastException if the producer's type ever drifts, because the mismatch would not surface at compile time.

I will read result.body.url directly and drop the now-unused GetUploadImageResponse import. I need to confirm that result.body's declared type really exposes url and is non-null on success, or this will not compile. The ordering stays as it is: isUploading resets first, and fileUrl changes only on success. A test should check that a successful upload sets fileUrl to the response URL and that a failed upload keeps the old value.